The model classes the XML parser builds have been renamed and reorganised, and the parser no longer fits them. Style names read from the style sheet and the ressort header, line and meldungen styles now have their own small text holder type. The type name the parser uses for them now belongs to the video entries of topic boxes. The issue's list of topic box entries is now reached under a new accessor name. The parser should build and read the right types again. The aim is that it compiles and fills the model exactly as before, with no change in parsing behaviour.

Right now the parser uses TextStyle objects as plain name holders. When it sees "meldungen" inside the style classes, or header-style-class or line-style-class for a ressort, it creates a TextStyle, sets the tag name or the element text on it, and passes it to setThird, setSecond or setFirst. In the style sheet pass, any child of style-classes other than background-color and color starts a new TextStyle in blockBounds that carries the style name. For topic box links of type "video", it creates a VideoLink, adds it to the topic's media, sets the label from the title text and sets the path from the issue's base URL. Box links themselves go through issue.addTopic and issue.getTopics. At the end, every entry in that list is cleared unless at least one topic has links or media.

The model has moved under this code. The name-only holder is now TextSpan. TextStyle is now the type for video entries: the video teaser listener already casts the first text block to TextStyle to read getVideoPath and getDigasId. The issue exposes its topic box entries as notes, through addNote and getNotes. The naming is unclear to me, since TextStyle now means a video entry and not a style, but the parser has to follow the model as it is. Until it does, the references in this class point at the wrong types.

I am only retyping, not changing behaviour. Each place that built a TextStyle for a name gets a TextSpan with the same setText call. The video branch creates a TextStyle, and the cast after tl.getMedia() uses the same type, so the object added and the object read back still match. The local videoLink variable changes its declared type to match. For imports, VideoLink goes away and TextSpan comes in, while TextStyle stays for the video path. I could keep the old names through a wrapper or alias, but two meanings of TextStyle cannot live side by side in one package, and a wrapper would only hide the mismatch. A direct rename keeps the parsing logic easy to check against what it did before.

Some details need care. The (Topic) cast on issue.getNotes() items has to stay valid. There is now a TopicLink subclass of Topic for reader-added entries such as the images button, so a cast to Topic still works if those end up in the same list. The cleanup rule must stay as it is: one topic with links or media keeps the whole list, empty topics included. Only when none has content does getNotes().clear() run. The comments that name VideoLink or describe a style as a TextStyle need updating so they do not point readers to the wrong class.

Outside this class, the ressort holder behind setFirst, setSecond and setThird probably has to accept TextSpan now. So does the code that later looks up colours by the style name in blockBounds. Any other caller of getTopics or addTopic on the issue needs a look, and the places that read video media entries back should expect TextStyle.

A test should parse a small style sheet and check three things. First, the ressort's first, second and third entries are TextSpan objects with the expected texts. Second, a style-classes child yields a TextSpan named after the tag. Third, a video box link gives a TextStyle media entry whose label is the title and whose path is the issue base URL. It should also check that the notes list is emptied when no topic has links or media, and kept in full when one does.